After sign-in, the app stores the account but never passes the user data to that account's user repository. Only the separate update path does that. So the screens after sign-in may not see the signed-in user. Tests work around this with a helper, `signInWithData`, that feeds the data in by hand. Signing in alone should be enough.

In the map drawer test, `signInWithData` calls `signUp()` and then `app.userManager.updateUserData`. The reason is that `storeUser` in `UserManager` only registers the account, makes it active and publishes the ids. It is `updateUserData` that calls `forUser(...).getLogger().onUserDataLoaded`. The helper exists because the normal sign-in path leaves the repository empty, so tests that look at the drawer's history menu or the header spinner must patch that gap.

I will move the `onUserDataLoaded` call into `storeUser`. Then every path that stores a user also fills the repository, and `updateUserData` becomes a plain alias. With that, the helper is redundant, so both tests call `signIn()` directly. The spinner test should still find the second account's title first.

This touches other tests too. The `UserManager` restart test probably needs real per-user components, since `getLogger()` will now be called. The blocked-account splash test has to control when `storeUser` runs.